The jump-confirmation path accepts only the custom JumpRunnable type, so any caller holding an ordinary Runnable has to wrap it first. Confirming a scheme jump should work with any plain Runnable, which removes the needless coupling to that type.

JumpDialogHelper.confirmJump takes the action to run as a JumpRunnable. It checks whether nonAskHost contains the exact url. A match skips the dialog, the timestamp and the JsItem update. Otherwise the action probably ends up in JumpConfirmListener, which also stores it as a JumpRunnable. Neither class seems to need anything beyond running the action, so the custom type only gets in the way of callers. I want both signatures to take java.lang.Runnable, which lets me drop the app.webcontainer.JumpRunnable import in both files.

I could keep JumpRunnable and make it implement Runnable, but that still forces callers to build that specific type. Widening the parameter is simpler. Any remaining JumpRunnable instances should still be accepted if the class already implements Runnable. I need to check that. I also need to update every caller that builds a JumpRunnable, and delete the class if nothing else uses it. A test should confirm that a plain Runnable runs when the url is in nonAskHost, and that after a dialog confirmation it runs through the listener.